The suggestions screen's location-permission callback is built on an unclear, non-standard result interface. It should work with the standard AndroidX activity-result API for multiple permissions, so that the outcome still dismisses the suggestions or asks for a retry.

Today `LocationPermissionCallback` implements `ResultCallback` from the `result` package. It receives an untyped `Any` in `onPermissionsResult`, casts it to `Map<String, Boolean>`, and keeps only the granted entries. If the granted count equals the map size, it sets `OnSuggestionsDismissed` on the fragment's view model `liveData`; otherwise it sets `OnSuggestionsRetry`. That means an empty map also counts as dismissed, and I keep that behaviour. The fragment registers this callback with an unclear contract, `a1_2(1)`. I move it to `RequestMultiplePermissions`, which needs an `ActivityResultCallback<Map<String, Boolean>>` overriding `onActivityResult`. Typing the callback to the contract's output is better than keeping the `Any` signature and adapting it.

The cast and its suppression are now redundant, but they do no harm. The state objects are published through their singleton `INSTANCE`, matching how `OnSearchCleared.INSTANCE` is used in the view model. The callback reads `fragment.viewModel`, so that property has to become `internal` instead of `private`. Tests should cover three cases. All permissions granted should dismiss. Any denial should ask for a retry. An empty result should dismiss.